The celebration bottom sheet fragment no longer builds. Its calls no longer match the current shapes of the drawer screen composable, the celebration state and the benefit CTA action handler. The composable's parameters have new names, and the benefit-availability check on the state is now read as a property rather than called as a function. The fragment needs to line up with these APIs again, and its behaviour must stay exactly as it is now.

The fragment passes named arguments to CelebrationDrawerScreen: uiModel, onClose, onShowConfetti and onClick. Those names no longer exist on the composable, which now expects model, onCloseClick, showConfettiAnimation and onBenefitCardClick. The values stay the same. The close click still goes to viewModel::onCloseClick. The confetti callback still sets the fragment result with KEY_SHOW_CONFETTI_RESULT under KEY_CELEBRATION_DRAWER_FRAGMENT_RESULT. The card click still forwards ctaAction and actionId with ScreenType.MAIN. So I only rename the arguments. In BenefitsAvailableFragmentResult, state.isBenefitAvailable() becomes a property read, and I update the comment next to it so it doesn't mention a call.

For benefitCtaActionHandler.onActionReceived, the named weekId/subscriptionId/ctaAction call no longer matches the handler's parameter names, probably because they were renamed. I switch to positional arguments rather than guess new names. The risk is order: I still need to check that the handler takes week id, subscription id and CTA action in that sequence, since swapped string-like ids could still compile and route wrongly. The EMPTY-state early return, the cast to BenefitCardClickState.Clicked, and the LaunchedEffect(Unit) that sends the benefit-error result once all stay as they are. Success here means the fragment compiles and behaves as before: a card click should deliver the right ids to the handler, and the confetti and benefit results should go out as they do now.